The test and session code still talk to Crashlytics through an ad-hoc `subscriber.Subscriber` interface, not the public Firebase Sessions subscriber API. The goal is for session dependencies and the jobs test to use the real `com.google.firebase.sessions.api.SessionSubscriber` type. That keeps the test exercising the same contract that `FirebaseSessionsDependencies` and `RegisteredSubscriber` expect in production.

Right now `FirebaseJobsTest` registers a "crashlytics" entry in `FirebaseSessionsDependencies.subscribers` by wrapping an anonymous `subscriber.Subscriber` in `RegisteredSubscriber`. The only thing it overrides is `isDataCollectionEnabled = true`. The `Dependency` data class in `app.session` types its `subscriber` field as that same `subscriber.Subscriber`. So the test's fake and the dependency holder depend on a side interface, not on the sessions API type. That probably means `RegisteredSubscriber` and the rest of the sessions plumbing can't accept it cleanly, and the test isn't checking the real contract.

I'll switch both places to `com.google.firebase.sessions.api.SessionSubscriber`. In the test that is a new import and a new object supertype, and the `isDataCollectionEnabled` override stays as it is. In `Dependency` it is a change to the field type. If `SessionSubscriber` declares more abstract members than `isDataCollectionEnabled`, the anonymous object will need them too, and I still need to check that. I also need to check whether anything else still refers to `subscriber.Subscriber` and whether that interface can go. The test should still pin down the current behaviour: with a data-collection-enabled subscriber and a pending foreground, invoking the dispatching lambda starts the lifecycle service.